On the area management screen, tapping a city should widen only that row, indent its city info, and show its delete button. Today the indent leaks onto other rows and flickers: it appears or disappears depending on how many times the selected row has been rebound. The extra right margin for a selected row past the first is lost on the next rebind. Only the selected row should be indented by 40. When that row is not the first, it should also keep a right margin of 60. Every other row should have no margins.

Right now every row uses the same three LayoutParams objects. In onBindViewHolder the selected row's add-area layout gets mParamsSelect and the others get mParamsNormal. Every row's city_info_layout is given mInfoParams, which is the very object inflated with the first holder. The selected branch flips leftMargin between 40 and 0 on each bind. It also resets rightMargin to 0 whenever it finds 60. The unselected branch clears a leftMargin of 40. All of this edits one shared object, so the last row bound decides the margins for every row at its next layout. The toggle also makes the indent depend on how many times the selected row has been bound. On top of that, ConstraintLayout keeps a view's solver state inside its LayoutParams, so sharing one instance across sibling views is wrong even apart from the margins.

The fix I want is for each row to own its params. For the add-area layout, each bind builds a fresh ConstraintLayout.LayoutParams from the width and height of mParamsSelect or mParamsNormal. Those shared objects then act only as templates, and updateItemWidths can keep writing widths into them. For city_info_layout I don't need new objects, because each inflated view already has its own params. I edit those in place and reassign them so a layout is requested. The selected row gets leftMargin 40 and takes rightMargin from mInfoParams. An unselected row gets both margins set to 0. This removes the toggle and the "undo 60" check entirely, because each bind writes absolute values.

mInfoParams has to stop aliasing the first holder's params. If it stayed as that holder's own object, editing that row's margins would also change the template. So in the holder I copy it with the LayoutParams copy constructor. The cast can still throw if the params are not ConstraintLayout.LayoutParams, and that stays as it is. updateItemWidths already sets rightMargin to 60 when mSelectPosition is past 0 and the margin is 0. It never puts it back when selection returns to row 0, and before, the bind-time reset covered that. Now updateItemWidths has to set rightMargin to 0 in the mSelectPosition == 0 branch itself.

Some edge cases need care. The fresh add-area params carry only width and height. I need to check whether the template objects held any constraints or margins that rows relied on, and whether the item XML supplies them another way. The bind now dereferences mParamsSelect and mParamsNormal with !!. Before, it could assign null. I need to confirm both are set before the first bind, probably where the holder or updateItemWidths fills them. The right margin a selected row shows also depends on updateItemWidths running before that row is rebound. I expect selection to call it before notifying the adapter, but that ordering still needs a look.

Nothing else in the adapter should need to change. The class and field comments do need rewriting, because they currently describe the shared-object behaviour. They should say that rows get their own params and that the shared objects only hold widths and the right margin.

A test should drive real taps and read each row's city_info_layout margins. It should set up two areas and tap row 0. Row 0 should then be 40,0 and row 1 should be 0,0. It should then scroll to row 1 and tap it. Row 0 should drop back to 0,0 and row 1 should be 40,60. This pins down the leak onto other rows, the toggle, and the right margin that must survive a rebind.